The widget rolling test covers only half of the behaviour. It checks that, while the screen is on, each widget moves to its service's next event every 10 seconds. It never checks what happens when the screen turns off and back on. The requirement WIDGET-16 says turning the screen off ends the rolling chain, so nothing is scheduled while the screen is dark, and turning it on again starts a fresh chain. That chain should continue from the event after the one the widget last showed. Without a test, a regression here could keep the device waking up in the background or leave widgets frozen.

Right now the test places a City News widget and waits for the first headline. It then fires the roll alarm twice and checks that the headline and the stored current event index advance to 1 and then 2. It fetches the service through `home.service(WidgetHome.CITY_NEWS)`. The other widget tests now reach City News through `home.news()`, so I switch to that here as well to stay consistent. The class comment names only WIDGET-5, and I extend it to cover WIDGET-16.

I extend the existing test instead of writing a new one, because the screen-off case matters most after the chain is already rolling. After the second roll, I broadcast `ACTION_SCREEN_OFF` on the app and let the host pass 50 ms so the receiver can act. Then I assert that `home.rollAlarm()` returns null, meaning no roll alarm remains pending. Next I broadcast `ACTION_SCREEN_ON`, pass 50 ms again, and fire the alarm that `rollAlarm()` returns. The widget should then show event 3.

Firing the new alarm does two jobs at once. It proves that screen-on actually scheduled a new alarm; if it hadn't, `rollAlarm()` would probably return null and firing it would fail. It also proves that the widget continues from the stored index and does not restart at 0.

The 50 ms wait is my guess at enough time for the receivers to run, and it may need tuning. I still need to check that `rollAlarm()` returns null when no roll alarm is pending, and not some other alarm. I also need to check that the service has at least four events, so that index 3 exists.